The client tests have two separate helpers that read the block state at a position as a string, and they format it differently. Tests should read blocks one way, matching what the console's block x y z command reports, so their expectations agree.

Right now SaveSelectionTest has its own static block(x, y, z) that passes the state from Minecraft.getInstance().level through BlockStateParser.serialize. PrintPlay has a second block(x, y, z) that returns the state's toString(), and at least one printer test imports it statically. Two helpers with the same name but different output mean tests cannot be compared, and neither clearly matches the console. Play already wraps the console, with lines and settle, so block belongs there. I'll give it one implementation, the toString form, with a comment tying it to the console's block command.

Then I delete both local copies, drop PrintPlay's now-unused Minecraft and BlockPos imports, and switch every static import to Play.block. The risk is in SaveSelectionTest. Its expected strings were written for BlockStateParser.serialize, and toString may not produce the same text. I need to check each of its block(...) assertions against the new form, probably by running the suite, and update any that don't match. A test should fix the exact string returned for a block placed by the printer and for one saved in a selection.